In the phone book edit screen, an online-state event for any other watch marks the current watch offline. From then on every send attempt shows the send-error alert, even when this watch is connected. The online flag should follow only the state reported for this screen's own terminal.

Separately, when contacts permission is granted and the contacts picker opens, subscribers should be told that the picker was launched from telephone-add.

Right now `updateWatchIsOnLinie` handles only SEND_IS_ONLINE events. When the event's terminal ID differs from `this.terminalID`, it sets `online = false` and returns. For this screen's own terminal, it reads `isOnLine` into a local variable and never uses it. So a foreign terminal's event can latch `online` to false, and nothing ever sets it back. Every later `sendInstructions` call then shows the error alert. The fix is to ignore events for other terminals entirely and assign `online = isOnLine` for the matching terminal. That way the flag tracks our watch in both directions. Forcing it to true on a match would hide a real offline report, so I'm not doing that. I'll also update the comment above the method to describe the new behaviour. Probably there's also a null check worth doing on `this.terminalID`, but that's outside this fix.

In `onPermissionsGranted`, before starting `ContactsActivity`, I'll post a sticky `SubscribeEvent` with `BY_TELEPHONE_ADD_ACTIVITY` and both booleans false. That lets the contacts screen know where it came from. Whoever consumes this sticky event should probably remove it, and that still needs a look.

A test should check three things. An event for another terminal leaves `online` unchanged. An event for this terminal with false and then true toggles `online` accordingly. Events with other actions are ignored.